The local names in the status-scanning and notification code say the wrong thing. In each of the three methods that scan WhatsApp, WhatsApp Business and GBWhatsApp status folders, the folder is called "whatsAppRoot" even though it points at a Media/.Statuses subfolder, and the file array is called "filesb" in all three. The notification built in the service is called "incomingCallNotification" though it has nothing to do with calls. These names mislead anyone reading or changing the scanning code. Please give them accurate names without changing what the code does.

Today the three scanning methods, loadBusinessStatuses, loadWhatsAppStatuses and loadGbStatuses, follow the same steps. Each builds a File for a hidden .Statuses folder under external storage and calls listFiles on it. If the result is not null, it loops over the entries and adds .jpg/.gif and video files to its own pair of lists, such as whatsAppImages or gbImages. Earlier in the class, a Notification is built from a builder and posted with notificationManager.notify under a fixed tag and id, so each new one replaces the last.

The problem is only in the names. "whatsAppRoot" suggests the app's top-level folder, but every one of these is a statuses subfolder, and for two of them it isn't even the WhatsApp folder. "filesb" looks like a leftover meaning "business files", yet it is copied into the WhatsApp and GB methods. "incomingCallNotification" names a kind of notification this code never posts. I'll use statusFolder, files and notification, which describe what each variable holds. The main activity has the same problem: a misspelled "prefrence", an "imageList" that collects video URIs, and "setESet" for the settings intent. I'll rename those in the same pass so both files read consistently.

The three methods are near-copies, and their doc comments already say so, which suggests pulling them into one helper that takes a folder and two lists. I'm not doing that here. A rename cannot change behaviour, so review is easy. A shared helper would change how each list is chosen and filled, and that deserves its own change and its own testing. The log calls still say "getListFiles:filesb" and "getListFiles:filesa". I'll leave that text alone so log output stays identical, and only the variables they concatenate change. The notify tag and id also stay as they are, because changing them would change which notification gets replaced.

The main risk in a rename is shadowing or collision. If the class has a field called files or notification, the new local quietly hides it inside these methods. I need to check the class for such fields and make sure no other local in these scopes already uses those names. Each rename also has to cover every use inside its method: the null check, both log lines and the for-each loop. Otherwise the code won't compile, or worse, it still compiles against some outer variable with the same name. Within each method the null guard on listFiles stays, so a missing or unreadable folder is still skipped.

Nothing outside these methods should refer to these locals, since they are method-local. The SwitchPreferenceCompat cast from SettingsFragment.settingsPreference and the video share intent in the main activity keep their logic and only get clearer names.

A test should confirm that nothing changed. With a fixture .Statuses folder holding a few .jpg, .gif and .mp4 files, each scan should fill the same lists as before. A missing folder should leave the lists untouched without throwing. Posting the notification twice should still leave a single notification under the same tag and id. A clean build is the other check, since it catches any missed or mistyped use of the new names.